The FM application class still drives its startup pipeline through short, unclear type names for the reactive source, emitter, consumer, scheduler and plugin hooks. It also references an account-state helper and an analytics reporter at locations that no longer match the rest of the codebase, and it wires startup dialog callbacks and the region provider in ways that no longer fit the injector's interface. The class should compile against the RxJava 3 API used elsewhere and register each dialog callback for its specific role. Startup order and threading must stay exactly as they are.

Today the application class's startup defers part of its work through a reactive chain built from unclear names. InitSource implements eha and receives an egz emitter, on which it calls a(bootstrap) and then a(). The chain is created with egx.create, observed on euq.b(), and consumed by InitConsumer, which implements eic. setErrorHandlerForRx checks eum.a() and, when that returns false, installs RxErrorHandler through eum.a(handler). Other modules are already moving their equivalent code onto io.reactivex.rxjava3 types. The download controller and the song title fragment now use Observable, ObservableEmitter, ObservableOnSubscribe and AndroidSchedulers, and the fragment also uses Consumer and Schedulers. So this class is out of step with them.

I am mapping each call onto its RxJava 3 counterpart. InitSource becomes an ObservableOnSubscribe<SystemBootstrap> that calls onNext with the started bootstrap and then onComplete. egx.create becomes Observable.create. The scheduler passed to observeOn becomes Schedulers.io(). Both InitConsumer and RxErrorHandler implement Consumer. In the error hook, the guard becomes RxJavaPlugins.isLockdown() and the install becomes RxJavaPlugins.setErrorHandler. This keeps the existing semantics: a handler is set only when the plugins are not locked down. The comment above that guard still names the old call, so it probably needs rewording. I am not switching to lambdas or adding a subscribeOn. The named inner classes carry the comments about cast behaviour, and adding subscribeOn would move bootstrap.start() off the thread it runs on now. With only observeOn present, start() still runs during subscribe on the calling thread, and only initDelayed hops to the io scheduler. That ordering is what I must preserve. prepareModuleLifecycle still runs before startModules, and the account sync still sits between them.

Some other references have drifted. The account sync helper is now AccountStartup rather than AccountStateManager; the call is still syncAccountState(). AnalyticsReporter is imported from the unnamed package instead of the core report package. I should check that every use of AnalyticsReporter in this class still resolves against the new import with the same members.

The injector wiring has two more changes. First, applyCore's fourth argument becomes PlatformInjector.ChinaServiceRegionProvider in place of DefaultRegionProvider, matching the China-specific country provider passed first. Second, getInitCallbackBundle stops calling add three times with pre-, mid- and post-init callbacks. Instead it uses UiCallbackHolder's role setters: setPrivacyDialogCallback with DialogShower, setUpdateDialogCallback with AgreementDialogCallback, and setRegionChangeCallback with RegionChangeDialogCallback. Registering by role removes any dependence on the order of add calls, which a generic add would otherwise imply. I still need to confirm that these PlatformInjector classes and holder setters exist with compatible signatures.

There are edge cases around the raw Consumer type. InitConsumer casts its argument to SystemBootstrap, and RxErrorHandler assumes a Throwable, so a wrong type still fails at the cast, as the comments say. With raw types, the compiler will warn about unchecked use in subscribe and setErrorHandler. That warning is acceptable for now, but typing them as Consumer<SystemBootstrap> and Consumer<Throwable> would be cleaner later. Another issue is that isLockdown must really return true only when the plugins are locked. If the mapping were inverted, the handler would never be installed.

Tests should pin down the following. With an emitter stub, InitSource emits exactly one started bootstrap and then completes. InitConsumer runs on an io thread. setErrorHandlerForRx leaves the handler untouched when the plugins are locked and installs it otherwise. Finally, the callback bundle returns the right instance for each of the three roles, and applyCore receives the China service region provider.